In the demand analysis screen, the radio group that picks the demand type and the button read from it are still called radioSexGroup and radioSexButton. The names look like leftovers from a gender-selection example and say nothing about what the fields hold. Anyone reading the click handler that builds the intent for the demand graph has to work out that these fields are the demand type choice. The fields should carry names that match their purpose. The screen's behaviour must not change at all.

DemandAnalysisActivity has two fields, radioSexGroup and radioSexButton. The first is bound to R.id.demandType. Inside the graph button's onClick, the second is set from findViewById on the checked radio button id. Its text is shown in a Toast and then compared with "Entered" to decide whether the "demandType" extra is "1" or "2". Only the names are wrong: the fields hold the demand type choice, and "sex" is unrelated to this screen. The same cleanup of vague names like newsData and bundle6 is going on in several fragments and adapters.

I will rename the fields to demandTypeGroup and demandTypeButton, which matches the view id. I am keeping them as fields rather than turning them into locals inside onClick. That keeps the change a pure rename with no shift in lifetime or scope, and onClick reads and sets fields of the enclosing instance anyway. All seven uses need updating: the two declarations, the findViewById binding, the getCheckedRadioButtonId call, the assignment from findViewById on the checked id, and the two getText reads (the Toast and the "Entered" check). Any other reference in the file also has to move, or the build will fail.

Behaviour stays the same, including existing edge cases. If nothing is checked, getCheckedRadioButtonId returns -1, findViewById probably returns null, and getText would still throw. I am not fixing that here. The "Entered" match stays an exact label comparison. A check should confirm that choosing "Entered" still sends demandType "1", that any other checked button sends "2", and that the Toast still shows the chosen label.